In the profile screen's avatar code, the default-avatar branch stores the bundled drawable in a one-use local variable and carries a Drawable import just for that. I want this tidied into a direct call so the code reads more simply. What the screen shows must stay exactly the same.

In ProfileFragment, when the user has an avatar equal to the empty string, the code loads R.drawable.avatar through ContextCompat.getDrawable(requireContext(), ...). It puts the result in a local Drawable named userAvatarDef and then passes that to userAvatar.setImageDrawable. The variable is used once and adds nothing, and the android.graphics.drawable.Drawable import probably exists only for it. I'll pass the getDrawable result straight into setImageDrawable and drop the import. Before removing the import I'll check that no other code in the file refers to Drawable.

Behaviour must not change. The conditions stay as they are: a non-null user with an empty avatar still gets the bundled drawable, a non-null user with any other avatar value still goes to Picasso, and with no user the layout image is left alone. The nearby comment still describes this correctly. No test change is needed beyond the fragment still compiling and the empty-avatar case still showing the default image.